On the machine start/finish screen and the production tracking screen, the chosen production order survives a machine change. A user can tap an order of one machine, switch the machine spinner to another machine or back to the placeholder, and then save. The quantity is booked against an order that no longer belongs to the shown machine. A machine change should clear the chosen order so that saving asks for an order again.

In UretimMakineBaslaBitirActivity the selected order lives in aktifUretimId and aktifBrm. In UretimTakibi it lives in Aktifuretimid and AktifuretimDetayid. The existing comment says Aktifuretimid is set only by clicking a row in the order list. The machine spinners' onItemSelected handlers reload or empty the order list, but they never reset these fields, so the stale id passes the Aktifuretimid<=0 guard. My fix is to zero the fields at the top of each machine spinner's onItemSelected, before the placeholder branch, so position 0 clears them too. Clearing the order in the list's own reload path would also work, but that path may run for other reasons. The spinner handler states the intent exactly: a new machine means no chosen order. In UretimTakibi I also reset AktifuretimDetayid because the detail belongs to the order, and I update the guard comment to match.

The test in LotJobsTest covers both screens. On the start/finish screen it picks machine 1, waits for its two orders, taps the first one, switches to machine 2, waits for one row, fills a quantity and a shift, and expects the "Üretim Emri seçiniz." toast. On the tracking screen it picks machine 1, taps an order, then goes back to the placeholder at position 0 and expects the same refusal after quantity and shift are filled. It needs sakin() between steps so spinner callbacks settle before the next action.